The Javadoc in the `Scheduler` class is wordier than the code it describes. It restates obvious behaviour and takes more reading than the methods themselves. I want the class and method comments cut down to short statements of intent, with behaviour unchanged, so the file stays quick to scan.

`Scheduler` picks its path from the `FOLIA` flag. Off Folia it uses Paper's scheduler. On Folia it uses the global region scheduler for `runGlobal` and the player's own scheduler for `runLater`, which wraps `runDelayed` and returns a `Runnable` that cancels the task. The class comment takes four lines to say that Folia refuses work on Paper's scheduler. `runGlobal` carries a comment that only says it runs on the main thread or Folia's global region. The `runLater` comment spells out the thread, the delay and the cancel handle across several lines. I am rewriting the class comment as one line, deleting the `runGlobal` comment, and keeping a one-line summary on `runLater` that still names the player's thread and the cancel return value.

The short `runLater` comment no longer says that `delayTicks` must be at least 1. It also no longer says that on Folia a player who has left runs nothing. Those are real constraints for callers, so before I drop them I should check that call sites already handle them, or mention them somewhere else. Only comments change here and the method bodies stay as they are, so there is no runtime behaviour for a test to pin down. Other files probably get a similar comment pass, and they need the same check.